The settings screen's hidden entry to the UAT test screen compares the typed text against a word written in plain text in the source, so anyone reading the code or the shipped app can see it. The word should stop appearing in readable form, while typing it still opens the test screen.

Today `onMetalInputConfirmed` reads the EditText and opens `UatTestActivity` only when the text exactly equals a literal string. The literal is the only reason the word is visible. I will keep only a SHA-256 hex digest of the word in the companion object and compare it with `AppUtil.SHA256` of the typed text. I prefer this to splitting or encoding the literal, because any reversible form still leaves the word recoverable from the source.

The match stays exact: the input is not trimmed and stays case-sensitive, so the same text opens the screen as before. Any other input still does nothing. `AppUtil.SHA256` still needs a look: whether it returns lowercase hex, how it encodes the string (probably UTF-8), and whether it can throw. A case mismatch would silently break the check. A test should confirm that the known word opens the activity and that a near miss does not.